SoundPlayer has no shared, ready-to-use instance, and callers cannot read which SoundPool sound id belongs to each loaded effect. Code that now imports SoundPlayer in place of the old sound manager needs one lazily built, loaded player it can ask for those ids.

Today SoundPlayer is a plain class. ComponentProvider fills in its context, audioManager, soundPool and soundMap and then loads each effect from its raw resource. It has a setter for soundMap but no getter and no static access point, so every caller would have to build and load its own player. AppHelper now imports SoundPlayer under the old SoundManager name, and the clear-cache action reuses ComponentProvider's kind 0, so callers probably expect a single shared player.

I'll add a static Lazy built from LazyKt.lazy(new ComponentProvider(1)). That matches how UserManager and AppHolder expose their lazyInstance, and it keeps the setup logic in ComponentProvider instead of copying it into a constructor. ComponentProvider is probably a raw Function0, so the result needs an unchecked cast. I'll also add getSoundIds, which returns the soundMap as is. It can be null until ComponentProvider has set it. A test should check that lazyInstance returns the same object on every call, and that its sound ids hold an entry for each loaded effect.